Component setup methods in PointPlayActivity and many other activities and fragments take their app component parameter as the fully qualified `com.jess.arms.a.a.a_2`. That name is hard to read and ties every screen to an unclear type name. Each of these signatures should instead use the readable imported AppComponent type, with unchanged behaviour.

In PointPlayActivity, the override `a(...)` that builds the PointPlayComponent declares its parameter as `com.jess.arms.a.a.a_2`. It then passes that parameter to `.appComponent(...)` together with a new PointPlayModule(this). The same pattern repeats across the project's activities and fragments, some with a `@NonNull` annotation and some without. The unclear name makes these signatures hard to read, and it means every screen depends on that exact identifier.

My plan is to import `com.jess.arms.di.component.AppComponent` and declare the parameter with it, changing only the type and leaving the builder chain alone. I will make the same change in every other override, and keep `@NonNull` wherever it is already there. I still need to check a few things: that the base class `b_2` declares `a` with AppComponent, that each file that now uses the short name imports it, and that the Dagger builders accept it. If any of these is off, the override will fail to compile or will no longer override the base method. A clean build is the main check. A test could also confirm that injection still fills in mPresenter.